The night-travel lookup screen refers to library classes and methods by short, unclear names such as com.a.a.a.k and d(true), not their real Volley and AppCompat names. That makes the screen hard to read and maintain. It should use the readable library API, with behaviour unchanged.

In nightTravels, sendRequest builds a GET request (method 0) with com.a.a.a.k against AppConfig.QUERY_URL. The message is "NT:" plus the URL-encoded vehicle number and the key suffix. The request has a null body and the NightTravelsResponseListener and NightTravelsErrorListener callbacks, and it is queued through AppController under TAG. From the constructor shape, com.a.a.a.k is probably Volley's JsonObjectRequest. In onCreate, supportActionBar.d(true) sits where the up-navigation toggle belongs, so it is most likely setDisplayHomeAsUpEnabled. These names are unclear and tie the screen to a particular build of the libraries rather than to their public API.

I will switch to the fully qualified com.android.volley.toolbox.JsonObjectRequest and call setDisplayHomeAsUpEnabled(true). I will keep the URL, method, listeners and tag exactly as they are, so requests and responses do not change. The sibling screens (sacco, RSL, MVI, Bodaboda, TimSupport, psvBadge, RoadUpdates) get the same rename so the whole project builds against the real API. A test should check that the queued request is a JsonObjectRequest with the same URL and GET method, and that the action bar shows the up arrow.